The starter pack screens work out the pre-discount "old" price for the strike-through label on their own. The big starter pack dialog and the starter packs list each have a private copy of the logic the currency store popup already uses. If the three copies drift apart, the same store price and discount could show different old prices depending on the screen. All three screens should show the old price from one shared source.

Right now StarterPackBigDialog has a private getOldValue, and StarterPacksDialog has a private getRealPrice. Both do the same thing as the private getOldValue in CurrencyStorePopup. Each one trims the currency text before the first digit and after the last digit, and parses the middle with a DecimalFormat of "990.0". If parsing fails, it returns an empty string. Otherwise it computes price * 100 / (100 - discount), rounds up to two places with BigDecimal, and puts the surrounding text back. The copies differ only in float literal style, which is exactly the kind of drift I want to stop before it matters.

I'm making the popup's method package-private and static, since it doesn't touch instance state. Then both dialogs can call CurrencyStorePopup.getOldValue, and I can delete their copies. That's simpler than adding a new utility class, because the popup already owns the logic. After that, the java.text imports are unused in both dialogs. I still need to check whether BigDecimal and RoundingMode are used elsewhere in those files before deciding whether to keep their imports. I'll also add a short comment on the popup's method noting that the starter pack dialogs depend on it.

The behaviour keeps its edge cases: a discount of 100 or more gives a division by zero or a negative result, and unparsable text gives an empty label. A test of the shared method should check that "4.99$" with a 50 discount gives "9.98$". It should also check that a prefix symbol is kept, that rounding goes up at two decimals, and that a string with no digits returns an empty string.